The in-app browser launcher does nothing useful: it fires an empty intent with the link only as extra text, so no browser opens. Tapping a link should open the given URL in a browser app so users can actually reach the page.

Right now startBrowserActivity builds a bare Intent with no action, no component and no data, and only attaches urlStr as EXTRA_TEXT before calling startActivityForResult with request code 200. Nothing resolves from that, so the system cannot pick a browser; the extra is ignored because browsers look at the data URI, not the text. The doc comment even admits the intent only starts what can be resolved from it alone. The fix is to make it an ACTION_VIEW intent and set its data to Uri.parse(urlStr), which lets the system route it to whatever handles the scheme. I keep EXTRA_TEXT alongside, since it does no harm, and I keep the existing call and request code as they are.

The null guard stays: when urlStr is null there is still no data, so the intent won't resolve. That case probably needs a look at the callers. A URL without a scheme may also not map to a browser. Uri needs importing. A test should check that the launched intent has ACTION_VIEW and data equal to the parsed URL.